The consent dialog on the main screen should only be skipped when the user's saved answer belongs to the current policy version and is still recent. An answer from an older policy version, or one given long ago, should bring the dialog back on the next launch. No test pins this down today, so a regression could silently stop asking users again. A test covering all three cases is wanted.

The existing consent test only checks the saved choice and that, once answered, the dialog is not shown again when the activity restarts. The stored answer apparently includes more than the choice in consent_personalised. It probably also has consent_version and consent_time, so the app can decide whether an answer still counts. I want to pin that decision down without touching production code. The test writes the preferences directly, then simulates a fresh start with the base class's newProcess() and launch(new Intent()). It checks whether ShadowDialog.getLatestDialog() changes. It compares against the dialog captured before each launch rather than counting shown dialogs, because the dialog list builds up across the three iterations.

There are three cases. Version 9 answered one day ago should not prompt. Version 8 answered one day ago should prompt. Version 9 answered 36 days ago should also prompt. This assumes 9 is the current policy version and that the validity window falls between 1 and 36 days. I still need to check both against the code that reads these keys. I write with commit() rather than apply() so the values are on disk before the new process starts. I read the preferences from RuntimeEnvironment.getApplication() because no activity exists yet. getLatestDialog() may be null before the first launch, but a reference comparison handles that.